Three problems show up in the video player screen. When playback completes while the album list is empty, the app crashes. The visitor dialog can show different visitor settings from the countdown that was just sent to the player. After switching videos, the existing chat tab keeps loading comments for the old video. All three should work correctly when the user moves between videos.

In the STATE_PLAYBACK_COMPLETED branch, the code advances with (currentAlbumIndex + 1) % albumItemList.size(). When the list is empty, that is integer modulo by zero, which throws. The fix is to skip the advance and switchTargetVideo() when the list is empty. That leaves the wrap-around and single-item replay behaviour described in the comment unchanged. In the visitor block, the seconds sent through sendCustomEvent come from the local visitorModel. The dialog arguments, however, are built from videoPlayerConfig.visitorModel, so the two can disagree. The comment says the dialog reflects the current visitorModel, so I pass that same local value to the dialog.

For chat, the branch that creates commentFragment also builds its presenter. The other path probably runs when the fragment already exists, and it does nothing, so the old presenter and the old video id stay. Replacing the fragment would disturb the adapter. Instead, I give the existing fragment a new CommentPresenter built from videoView.getVideoId() and the config's login token and avatar. That only helps if setPresenter subscribes when the view already exists, so CommentFragment has to change as well. Tests should cover: completion with an empty list does not crash; the dialog arguments match the visitorModel whose seconds were sent; and after a switch, the existing chat tab loads comments for the new video id.